The song-list fragments extend a base class named `f.b.a.k_2`. They call its unclear members: `O1()` to close a page, `Z` for the hosting activity, and `Z.S().p().a(...)` to open a new page. Nobody can tell what these do without digging into the base class, so the screens are hard to read and change. I want these fragments to use the readable public API of the Fragmentation library (`me.yokeyword.fragmentation.SupportFragment`) instead. Back navigation, adapter setup and ad/banner insertion should behave as they do now.

Right now SongListFragment extends `k_2`. Its toolbar navigation listener calls `O1()`, which probably pops the fragment. `SongListAdapter` and `PromoBanner.inflateView` both get `Z`, which looks like the attached activity. `newInstance` is declared to return `k_2`. The behaviour is probably fine. The problem is that every one of these calls goes through names that say nothing. The same pattern repeats in LocalSongsFragment, FolderSongListFragment, CategoryFragment and PlaylistFragment, so they all need to move together.

The base class seems to be the Fragmentation library's support fragment, so I'm switching to `SupportFragment` and its named members. `O1()` becomes `pop()`, and `Z` becomes `_mActivity`. In CategoryFragment, the chain `Z.S().p().a(...)` becomes `_mActivity.getTopFragment().extraTransaction().start(...)`. I'm assuming `S()` is `getTopFragment()`, `p()` is `extraTransaction()` and `a` is `start`. That mapping is a guess and needs confirming against the library's public API. Adding wrapper methods on top of `k_2` would only hide the unclear names, and the real API is already available.

The return type of `newInstance` changes to `SupportFragment`. Callers such as CategoryFragment pass it to `start`, so that should still type-check. Other callers need a look. The banner fallback in SongListFragment keeps the same shape: it tries `AdViewCache.get()` first, then `PromoBanner` only when `FeatureFlags.hasAccess()`, then inserts at `toInsertPosition + 2`. Only the context argument changes.

A test should pin down four things. Pressing the toolbar back button closes the song list. Tapping a category opens SongListFragment with the right "name" argument. The adapter receives the host activity as its context. The banner row still lands at the same position.